Two tests, ProgressWindowTest and StartTest, each contain the same anonymous empty Runnable passed to SwingUtilities.invokeAndWait so they can wait until the Swing thread has finished queued work before checking window state. I want that repetition gone. The tests should read clearly and behave exactly as they do now.

Both tests wait the same way. They call SwingUtilities.invokeAndWait with an empty Runnable, which returns only after the event dispatch thread has run everything queued before it. Only then do they inspect the frame or the downloaded files. That is six lines of noise per use, and the intent is not obvious at the call site. Helpers already holds shared test utilities such as the loopback download server and the frame lookups, so a small static method there, waitForSwing, fits. I will give it a one-line comment saying what it guarantees, and it will declare throws Exception the way the inline calls already do.

The method keeps the empty Runnable rather than a lambda. That matches the existing anonymous-class style and probably the project's Java level. Both tests switch to Helpers.waitForSwing(), and StartTest drops its now-unused SwingUtilities import. The behaviour is unchanged, so the existing assertions on the progress bar value and the file contents should still pass as they are.